The Bingus Orb's holder field is called `block`, even though it holds an item and not a block. That misleads anyone reading the code that uses it: the armor repair ingredient, the creative tab icon and the tests. Rename it so the name says it is the orb item. Behaviour must not change.

`BingusOrbItem` holds the orb in an `@ObjectHolder("bingus:bingus_orb")` static final field named `block`, typed `Item`. The name probably comes from a template, and it is misleading. In this file, `BingusRizzItem`'s armor material lists `new ItemStack(BingusOrbItem.block)` as the last entry in its repair ingredient, next to several vanilla items and a block. Someone reading that line would think the orb is a block. The fix is to rename the field to `item` in `BingusOrbItem` and update every reference. I am keeping the registry name and the holder annotation as they are, so registration and the object the field receives stay the same.

A rename breaks every caller that is not updated, and the compiler will catch those. Other places that read the field are the item group's icon stack, the tests, and probably the summon procedure or other elements that need a look. The existing tests already pin the behaviour: the holder is non-null and the same as the registered `bingus_orb`, the tab icon is the orb, and using three orbs succeeds. They only need the new field name.